When a user taps a notification from the app, nothing useful happens, because the notification carries no real destination. Tapping it should open the app the same way its launcher icon does, so users can get from the notice straight into the app.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity on CloudApp.getContext(), passing null as the intent. That gives the notification a content action that points at nothing, so a tap can't start any screen. The fix is to supply an actual Intent. Rather than hardcode a specific activity class, I'll ask the PackageManager for getLaunchIntentForPackage with the app's own package name. That mirrors the launcher exactly, and it keeps working if the main activity is renamed.

One edge case: getLaunchIntentForPackage returns null if no launcher activity is declared. The app has a launcher icon, so that shouldn't happen, but it's worth confirming in the manifest. I'm keeping the request code 0 and flags 0 as they are, and only adding the Intent import. A test should check that the PendingIntent wraps an intent whose component is the package's launcher activity, not null.